The circle helper code carries redundant constructs that static analysis flags and that make it harder to read. There are ternaries that turn a boolean expression back into the same boolean, and a local in the circle spawning loop that only multiplies the stage by one. This should be tidied so the code says what it means, with no change to how circles spawn or move.

In spawnCircles, xIsMax and yIsMax are built as `randomInRange(2, 0) == 1 ? true : false`. The comparison already yields the boolean, so the ternary adds nothing. The same pattern appears further down, where xMax and yMax compare the sprite's x and y against toX and toY before the values are passed to animateCircle. I'll reduce all four to the bare comparison. spawnCircles also declares effectiveStage as `1 * stage` and uses it only in circleSpeed, so I'll drop the variable and add stage directly to minRandomCircleSpeed.

Behaviour must stay identical. The speed is still 160 plus stage, still capped at maxRandomCircleSpeed (400), and the random x/y choice and the animateCircle arguments don't change. One detail to confirm: the multiply-by-one and the later addition give exactly the same float in both forms, so dropping it is safe. I'm also doing similar cleanups in other helpers, such as inlined returns, removed casts and a shortened Handler type, but in this file it's only the two kinds above. A test would be a light check that circleSpeed still caps at 400 for large stages, and that the max flags still follow the random value and the sprite-versus-target comparison.